Several hand-written data-binding classes for list items identify their variables with bare integers: 307 for the item, 409 for the presenter or listener, 309 for the position, and 0 for whole-object changes. Whenever the binding id table is renumbered, for example after a layout variable is added or renamed, these numbers no longer match. Adapters then call setVariable and get false, or property notifications reach the wrong listener, and nothing reports an error. The bindings should keep using the project's real binding ids so they stay correct as the id table changes.

Today each binding class, including ItemVoteListCategoryBinding, decides what to do in setVariable by comparing against the literals 307, 409 and 309. It passes the same literals to notifyPropertyChanged, and onFieldChange checks for 0. These numbers probably line up with the BR entries for itemData, presenter and itemPosition, plus BR._all, at the moment. Nothing ties them to those entries, though. Any change that makes the BR table shift breaks every one of these classes without a warning.

My plan is to reference BR.itemData, BR.presenter, BR.itemPosition and BR._all directly and to import the app's BR class in each file. BR fields are compile-time constants inside the app module, so they still work as switch case labels. That lets me keep the existing switch and if-chain structure as it is. I prefer this to a private constant per class, because a private copy would go stale in exactly the same way as the literal. The mapping has to stay consistent across every class: itemData, presenter, itemPosition. Some rows put a String or a fragment under these ids, and that is fine. The casts are unchanged, so passing a value of the wrong type still throws. Unknown ids still return false. The explanatory comments still cite the raw numbers and deserve a look. The remaining binding classes need the same treatment.

A test should check three things. First, setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and stores the value, and an unrelated id returns false. Second, the setters fire notifyPropertyChanged with the BR id that matches the property. Third, onFieldChange with BR._all marks the binding dirty.